In the tag list, chips whose tag type is "source" sometimes show a corner badge and a second name label. These should not be there, and other tags in the same list may be the cause. Source tags should always show only their own styled name.

In the adapter's bind step, a "source" tag only gets a blue background and blue text. Everything else goes through the else branch with the grey background. The view holder also has tag_corner and tag_name2, and the source branch never touches them. RecyclerView reuses holders, so a holder that earlier showed a non-source tag, which probably made those views visible, keeps them visible when it is rebound to a source tag. That is why the stray badge and second label appear unpredictably while scrolling.

The fix is to set both views to View.GONE inside the source branch, so every bind sets their state explicitly. I'd rather do that than hide them once in the holder's constructor, because reuse would still undo a constructor default. I still need to check that the else branch sets both views on every path, so that a source tag rebound as non-source shows them again. A test should bind a holder to a tag that shows the extra views, rebind it to a source tag, and assert that both views are GONE.